The home screen's matches cell no longer builds. The mapper and its dependency wiring pass named arguments that don't match the current parameter names of the matches cell, its UI model and the mapper's own constructor. The home feature should compile again, and the matches cell should still get its matches, the active match, spacing and click listener.

HomeMatchesCellMapper builds a HomeMatchesCell by name. It passes uiItem and matchClickListener, and inside it a HomeMatchesUi with activeMatchId. The cell and UI model probably declare data, clickListener and initialMathId now. That last name is spelled oddly, but I follow the declared name as it stands rather than rename the model in this pass. I could rename the cell's parameters back instead. But data and clickListener look like a shared shape the other home cells probably follow, so I change the call sites to match the declarations. The mapping logic stays the same: every match goes through matchUiMapper.mapMatch with true, and the decoration keeps 14dp top and bottom.

The Koin module still passes application and upcomingMatchesClickListener to this mapper. The mapper body uses context and matchClickListener, so the module needs those names. Sibling mappers there need the same treatment (moreButtonMapper, mediaClickListener, dateUiMapper and the like). A test should pin down that item.activeMatchId lands in initialMathId, that the listener and spacing pass through, and that the Koin graph resolves each home mapper.